Several list fragments and view models use local wrapper classes to attach an error side-effect to a Single and to subscribe with a pair of success/error consumers. These wrappers duplicate what RxJava 3 already provides, and they live in different packages across the codebase. The goal is for these call sites to use the RxJava 3 equivalents directly, with no change in behaviour.

Today ActiveReservationListFragment takes the SingleSource from repository.getActiveReservations(). It wraps it in RxObservableCallback together with an IndexedFunction side-effect built around BackPressHandler. It then subscribes with a CityDisposableObserver that takes two IndexedFunction consumers, one for success and one for error. The same pair of wrappers appears in the saved-locations, previous-reservations, reporter-details and notification screens, and in MivarixViewModel. The RxObservableCallback import comes from single, singles or operators depending on the file. These wrappers appear to be a hand-rolled version of RxJava's own SingleDoOnError and ConsumerSingleObserver. I could consolidate them into one local package, but swapping in the library classes drops the duplication outright.

The constructor shapes line up: SingleDoOnError takes a source and a consumer, and ConsumerSingleObserver takes onSuccess and onError consumers. So each call site becomes an import change plus a type change. IndexedFunction, CallbackAdapter and ConsumerDispatcher probably already implement Rx's Consumer, but I still need to confirm that. In MivarixViewModel the uploadDocument result also has to be typed as Single instead of DeferredCall. The comment about ownership stays true: the observer is still added to the view model's disposables, not viewDisposables. A test should pin down three things: a failing source invokes the doOnError side-effect and then the error consumer, a success reaches only the success consumer, and disposing the composite stops delivery.